The behaviour test host hands the view component its DataBlox by hand: render() copies the DataBloxComponent's Blox into the view's DataBlox property after the report is initialized. A real host does not work this way. It binds the DataBlox from the dataBloxCreatedEvent. The test host should wire the view the same way, so that the behaviour tests exercise the real event path and not a manual property copy.

Right now the constructor adds the data component and the view. Then render(), the first time through, calls report.initialize() and, when the view's instance is a HasBloxModel, sets the view's "DataBlox" property from data's "Blox". That side-steps the event the DataBloxComponent fires. Other tests show the cost. ViewBehaviorsTest calls render twice, and the comments test has to poke the property itself to see the comments blox open.

Components now offer bind(event, property, targetId, targetProperty), which the DataBloxComponent tests use in place of their own Bind action. So in the constructor, right after adding the view and only when its instance is a HasBloxModel, I bind "dataBloxCreatedEvent" "DataBlox" from data to "view" "DataBlox". The binding has to exist before initialize so the event reaches it. That is why it belongs in the constructor and not in render(). DataHost moves its initialize call after its bindings for the same reason. Chart or present views that aren't HasBloxModel stay unbound, as before. render() then only initializes once and renders. The tests should pin down that a single render is enough: TopN/BottomN analyses and the layout are in place, and the grid's DataBlox has an open CommentsBlox.